Editing an order that is still in transit crashes. Such an order has no unloading figure yet, and pressing a save button in edit mode without changing anything kills the screen instead of showing "请修改吨位或磅单照片". A missing figure should count as empty, so the normal "nothing changed" message appears. Choosing a weighbridge photo that cannot be decoded also crashes the screen; the user should see an error and be able to keep working. The compressed photo must be the one displayed, and the payment screen should get the price that was worked out, not the raw input.

Edit mode has three save paths: submit while the top-right button reads "取消", tv_load while it reads "立即修改", and btn_change_order. Each refuses the edit when no new photo is chosen and both numbers match the server. That check calls orders.getLoadingNumber().equals(replaceDun(etLoadNum)) and the same for the unloading number. An order in transit has no unloading number yet, so the getter probably returns null, and the call throws before the toast can appear. The comment above submit even says the order must carry both numbers. That is no longer true.

I could swap the call order to replaceDun(et).equals(num), but that quietly treats null as different from an empty field. The user would then pass the check with an untouched empty box and send a pointless update. I would rather treat a missing number as an empty string and compare that with replaceDun's trimmed text. An untouched empty field then counts as unchanged. I'll put this in one small helper, isSameNum(num, et), so the three copies cannot drift apart. I'll also reword the submit comment to say a missing number counts as empty.

The photo handling has a related crash. ImageUtils.FileToBitmap can return null on a bad file. Every branch calls getWidth() on the result before any null check, so a null result throws and any later check is never reached. For the camera branches and the two branches after compression, I'll guard the width comparison with a null test. The existing "if (bitmapUserHead != null)" block then handles the failure as it already does. The two album branches have no such block, so they need an early return with a "图片处理出错" toast.

In the compression callback, a result of at most 2000000 bytes goes straight to setPhoto, but fileUserHead is never set to that result. The display code decodes fileUserHead, so it probably still points at the earlier, uncompressed file. I'll set PayOrderActivity.this.fileUserHead = file just before setPhoto. The larger-than-limit branch recurses through yasu and ends in the same place. One thing I'm unsure of: the comment says the loading-state reset runs after the recursive call returns. I'll leave that flow alone.

In the single-order pay branch, the code calls orders.setActuaPrice(s) inside a condition. After putExtra it then calls setActuaPrice again with the raw etPayMoney text, which overwrites s. The intent is clearly to send s, so I'll make the second call use s. I still need to check how s is built above, to confirm it holds the value the pay screen should get in every branch.

For tests, the existing edit test in OrdersDetailTest covers an order that carries both numbers. I'll extend it with order LD16027, which is in transit and has no unloading figure. It should open, enter edit mode through tv_right, tap btn_change_order, and assert the toast "请修改吨位或磅单照片", not a crash. The null-bitmap guards are harder to reach from the server tests. A corrupt image file fed through the album path would be the case to cover if the harness allows it.